The button content that spells an amount out in Persian words, as tumans and leftover rials, still relies on the separate number-words helper. The amount should be spelled by the same Persian words routine the search UI already uses, so one routine serves both places and the helper dependency goes away.

Right now ButtonContentLambda splits the amount into tumans and rials, where rials is amount % 10. It spells each nonzero part with NumberWords.spell. It appends " تومان" after the tumans, joins the two parts with " و " when both are present, and then appends " " and "ریال". That is the only reason this file imports numbers.NumberWords. app.ui.SearchComponents.toPersianWords already turns a long into Persian words, so I'll call it fully qualified in both places and drop the import. Adding a second import could clash with other names in this package, and the fully qualified call avoids that.

The splitting, the > 0 guards and the separators stay the same. Only the source of the words changes. A test should pin the output for an amount that is only tumans, one that is only rials, and one with both. It should also check that the words from toPersianWords match what NumberWords produced before, probably including around larger powers of ten.